Screens look up colours through a project-local helper, ContextUtils, instead of the standard AndroidX way. There are several copies and spellings of it, and some call sites use cryptic names. Colour lookups across fragments, activities and adapters should all go through the AndroidX library call, so the code is consistent and easier to read.

Right now FavoritesFragment.onResume sets the status bar colour by calling ContextUtils.getColor(requireContext(), R.color.app_color) from the compat package. Other screens do the same lookup through a helper of the same name that lives in a different package, through a short alias c, or through an unclear a_2.c. ContextCompat.getColor from androidx.core already resolves a colour resource with the right API-level handling. So I am replacing the import and the call here rather than consolidating our own wrapper. Using the library method removes a layer we would otherwise have to maintain, and it should give the same int.

The same swap is needed in PictureAppCompatActivity, AddReviewFragment, WebViewFragment, SearchLinksAdapter and JalroDexDetailFragment, plus any other files that still import a ContextUtils variant. After that I need to check whether the helper classes can go. Behaviour should not change, so a test only needs to confirm that the status bar gets R.color.app_color on resume.